This file no longer compiles because two different imported types share the simple name Alignment. It should compile again, and the dark-mode badge should still sit in the icon's top-end corner as before.

The file imports both app.singleflight.Alignment and androidx.compose.ui.Alignment. Java rejects two single-type imports with the same simple name, so compilation fails. The clash shows up in the dark branch of ThemedSectionContent. There, badgeAlignment is meant to be a Compose alignment, and its value is read from Alignment.topEnd, which is a field on the app.singleflight holder. After that it goes into BoxScopeInstance.instance.align. The sibling card file has the same clash in cardAlignment and cornerAlignment.

I keep the app.singleflight import, because the bare name is used mainly for field access, and drop the Compose one. The local variable type then gets the full androidx.compose.ui.Alignment name. Going the other way, qualifying every holder reference, would be noisier. The nested import androidx.compose.ui.Alignment.Vertical can stay, since it brings in the name Vertical, not Alignment. I still need to check that every other bare Alignment in the file means the holder and that topEnd's declared type fits the Compose alignment. The main check is that the file compiles. Beyond that, the badge should still render at top-end with the (-1, 1) offset and size 6.